The bundle purchase success screen builds its confirmation message with the phone number formatted through an unclear helper, `PhoneFormatting.format(..., "-", " ", false, 4, null)`. The number should appear the same way as elsewhere in the bundle flow, with dashes replaced by spaces, without depending on that helper.

In `BuyBundleSuccessFragment`, the second format argument of the success message is the "mobileNumber" argument. It passes through `FormatterUtil.getFormattedNumber` with region "US", and the result goes to `PhoneFormatting.format` with "-", " ", false, 4 and null. Its meaning is unclear. It reads like a default-argument string replace of dashes with spaces. The bundle screen already does this directly: it calls `getFormattedNumber(..., "US")` and then `.replace("-", " ")`. So I am switching to the plain `String.replace` and dropping the `o.PhoneFormatting` import. Both screens then show the number the same way, and the odd dependency goes away.

One edge case needs a check. `getArguments()` can be null, and then a null number goes into `getFormattedNumber`. Calling `.replace` on its result is only safe if that function never returns null. I should confirm its return type before relying on it. A test should pin down that a number like "61-234-5678" comes out with spaces in the success text.